The onboarding sections fragment still imports DependenciesProvider, OnboardingSectionsDependencies and ColorRes from their old packages. Those types now live in new modules, and the other feature fragments are being moved over. Update this fragment's imports to match so it builds against the new locations.

The fragment imports DependenciesProvider from provider, OnboardingSectionsDependencies from org.melvorix.onboarding.di, and ColorRes from app.util.dimens. Those locations are being retired. Across the codebase, DependenciesProvider is being standardized on app.di2, and color references now come from app.resources24.AttributeIds. In this fragment the dependencies interface comes from onboarding2. Other fragments already point DependenciesProvider at app.di2, even ones that used dependencies or app.dependencies before, so this file has to follow or it stops resolving.

I alias AttributeIds as ColorRes instead of renaming every use in the class body. That keeps the body untouched and matches how the sibling fragments do it. OnboardingSectionsComponentProvider stays in org.melvorix.onboarding.di. I still need to confirm it exposes the dependencies type from onboarding2 so the types line up. There's no behavior change, so the real check is that the module compiles and the fragment still injects its presenter.